In the cook challenge screen, a member can open a post from the joined-challenge list, vote on it and then take the vote back (or take back an existing vote and vote again). When they return with Back, the vote count on that list item should be the same as before they opened the post, because the net change is zero. We need this guarded by a regression test so the count shown on the list cannot drift after a vote and an unvote on the post page. Today nothing checks this round trip.

The existing test class already drives the challenge screen end to end against the stub server. It logs in through the `/auth` endpoint and calls `SessionManagerUser.getInstance().createLoginSession()`. It opens `CookChallengeActivity` with a `challengeId` extra. It reads `item_joined_challenge_list_tv_turns` and checks it against the formatted `challenge_post_turn` string. What it does not cover is leaving for the post page and coming back. That path probably involves the list refreshing or reusing cached state when it regains focus, so a stale or double-counted value could show up there and nowhere else.

I want the back navigation to land on the challenge list for real, so the test starts from the launcher intent first. If the first settled activity is not `NewMainActivity`, it clicks `tvSecondAction` to get past the intro. Then it logs in and opens the challenge on top, which puts the main screen beneath it in the stack. I record the turns text of the first item before doing anything. Then I click that item's view through the `fragment_joined_challenge_rv_list` RecyclerView and assert the settled activity is `CookChallengePostActivity`.

I don't know whether the stub member has already voted on that post, so I don't hardcode a direction. I press `activity_cook_challenge_post_ll_vote` twice. Either vote then unvote, or unvote then vote, nets to zero. Unvoting may raise a confirmation dialog. I detect that by comparing the `ShadowDialog.getShownDialogs()` size before and after the click, and confirm with `tvMainAction` only when a new dialog appeared. That handles both orders without assuming which click triggers it.

After `onBackPressed()` on the post activity and a settle, the test asserts the turns text on the returned activity equals the recorded value. Comparing raw text rather than a formatted number avoids depending on the zero padding seen in the older assertion. The change needs the `ShadowDialog` import and the `CookChallengePostActivity` import. The dependencies outside this file are the existing `RunApp` helpers, `StubServer`, `SessionManagerUser` and the two imported classes.